When scaling a bitmap into a new file fails partway, for example because decoding or compressing throws, the output stream to that file is left open. The leftover file is then deleted while still open. Failures should release the file handle before cleanup, so handles don't leak.

Right now scaleBitmap opens a FileOutputStream on newFile inside the try block and only closes it after bitmap.compress succeeds. If anything between opening and that close throws, such as options setup, decoding, applying the EXIF rotation, or compressing, the catch block deletes newFile and prints the stack trace. The stream is never closed, so the descriptor leaks until finalization, and the delete runs against a file that is still open. The stream is also declared inside the try, so the catch cannot reach it.

I'll declare outputStream as null before the try and assign it inside. In the catch I close it if it is non-null, swallowing any exception from close so the delete and logging still happen. I'm choosing this over try-with-resources, though try-with-resources would also close the stream before the catch runs newFile.delete(). If createNewFile or the FileOutputStream constructor throws, the stream is still null, so the catch skips the close. A test should force decoding to fail and check that the stream is closed and newFile is deleted.